The workout reminder alarm receiver no longer fits the rest of the app. It calls user-repository and plan-type methods under outdated names, resolves its dependencies through an unclear helper, and imports the notification data class from the wrong package. A signed-in user should get the evening workout reminder, and the next reminder alarm should be set, so the daily chain keeps running.

Today WorkoutReminderAlarmReceiver implements ContextProvider and gets UserInfoRepository through org.koin.java.a.a, a helper whose purpose is unclear. It reads the user with fetchUserInfo, picks the plan with WorkoutPlanType.getByKey, and imports NotificationData from com.rendaro.notification. The repository and the plan type probably expose getUserInfo and fromKey instead, and NotificationData probably lives in the unnamed package. I'll switch the receiver to Koin's own KoinComponent with inject. A BroadcastReceiver has no Android-scoped injection, so KoinComponent is the plain, supported way. I'll rename the calls to match. ResetHeartsAlarmReceiver has the same pattern, so it gets the same treatment, plus getUserInfo, setUserInfo and the putPreference extension. The receivers also need the scheduler to point at them, so AlarmScheduler needs entry points for the reminder and the hearts refill, each with its own request code.

The signed-out path stays as it is: no notification and no new alarm. If no user record exists, userInfo?.plan is null when it reaches fromKey, and I still need to check how fromKey handles null. The test should sign a user in, fire the scheduled reminder alarm and wait. It then checks that exactly one notification appears on channel_reminder, with the first-name title and the "before" due-time text. Finally it checks that the single remaining alarm targets this receiver at the next reminder time and carries the reminder request code.